When a user tries to download a local (SD-card) record from a channel whose current service tier does not include that right, nothing helpful happens. Such users should be taken to the channel's value-added service upgrade page, so the gap in their plan can be fixed rather than hit as a dead end.

IdUtil today holds small static helpers, such as reportReceivedData, which only logs through AppLogger. The record query screen, which is being reworked with new imports like ChannelRecordAuthority, probably needs a single entry point to call when a right check fails. I want that entry point to log which tier the right requires, then open the channel's upgrade page through ChannelNavigator.get().goToUpgrade. It should pass the activity, the device serial and the channel index, and use the fixed source tag "localRecordDownload", leaving the other arguments empty.

The tier argument only goes to the log for now. Putting this in a static helper, rather than inline in the fragment, means other record screens can reuse it later. Callers still need a look to make sure they pass a non-null FragmentActivity. A test should check that goToUpgrade gets the serial, the channel index and the "localRecordDownload" tag.